The point-exchange conversion rate comes out too coarse. It keeps only as many decimals as the configured source value has, so "1.00" / "3.00" gives 0.33, and "1" / "3" gives 0. The point prices and exchange totals built on it are then wrong. The rate should carry four decimals, rounded half-up. The point product screen must also keep working with the current commerce model and configuration access.

In integralConfig, the rate is built as BigDecimal(sourceValue).divide(BigDecimal(outputValue), 4). That two-argument overload takes a rounding mode, not a scale. The 4 is HALF_UP, and the quotient keeps sourceValue's scale. The existing comment says "1.00" / "3.00" gives 0.33; by the same rule an integer source such as "1" collapses to 0. I'll call the three-argument divide with scale 4 and BigDecimal.ROUND_HALF_UP, so "1" / "3" gives 0.3333 whatever scale the inputs have. I'll fix the comment to match. I'm not just padding sourceValue's scale, because the rate's precision shouldn't depend on how the backend formats the number.

The rate is written to EommerceConfigure, and CommodityItem and ExchangedViewModel read it to compute points. CommodityItem is being moved to the instance accessor and the config?.pointRate property, which ExchangedViewModel already uses, so this file follows. It assigns pointRate directly instead of calling setPointRate, and uses CommerceModel.instance. That model's calls are now wsMarketCommodityPage for the page and assetsConfig for the integral config. MainViewModel is being moved to the first as well. I should check that assetsConfig's data still exposes integralCash with sourceValue and outputValue. A test should pin "1"/"3" to 0.3333, "1.00"/"3.00" to 0.3333, and "2"/"3" to 0.6667.